Several screens pass bare numbers where Android expects named constants: `setVisibility(8)` and `setVisibility(0)` for hiding and showing views, and a literal `0` as the toast duration. This affects the settings screen, the sensor status and pairing handlers, the history progress banner and the delete-user callback. A reader has to know that 8 means gone and 0 means visible, and one file needs a comment just to explain it. Lint also flags these values. The code should say what it means through the platform's own names. What users see must not change.

Today the settings fragment switches its panels with raw integers. When `unit_set_enable` is true, it hides `editButton`, `secondaryButton`, `sixthLayout`, `infoLayout` and `fourthLayout` with 8, and shows `secondLayout` and `thirdLayout` with 0. The else branch does roughly the reverse. `fifthLayout` is always set to 8. The "Error, please force-stop the app" and "Invalid file" toasts pass 0 as their duration. The same habit appears in the status consumers, `PairingErrorConsumer`, `HistoryProgressConsumer` and `DeleteUserCallback`. One consumer even carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows how unreadable the literals are.

The cause is only that integer literals were used where the API expects constants tagged with IntDef annotations. Nothing behaves wrongly now. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so replacing each literal with its constant keeps the behaviour exactly. That is the property I most need to keep. For every site I check that the number maps to the matching name. 8 always means `GONE` and 0 always means `VISIBLE` for visibility. A 0 passed as a toast duration means `LENGTH_SHORT`, not `LENGTH_LONG`, which is 1. None of these sites use 4, so `INVISIBLE` never comes into it.

The code hints at two other routes. One is to keep the numbers and add explanatory comments everywhere, as that consumer already does. I reject that because comments drift from the code and lint still complains. The other is to wrap show and hide in small helper methods on the fragment. That changes call structure across many classes for no real gain. It would also make the branch logic in the settings fragment harder to compare line by line with its current form. Using the framework constants directly is the smallest change and reads naturally to any Android developer.

Some housekeeping comes with it. The settings fragment already references `View.OnClickListener`, so `View` is in scope there. The two `SensorStatusConsumer` classes, `HistoryProgressConsumer` and `PairingErrorConsumer` need an `android.view.View` import. `Toast` is already imported wherever `makeText` is called. In the settings-screen status consumer, the comment that decodes 8 and 0 becomes redundant, so I shorten it to the part that still says something: the loading view is hidden once any status arrives. `HistoryProgressConsumer` has similar "Visibility 0 is VISIBLE" and "Visibility 8 is GONE" notes. I leave those notes as they are and only swap the literals, so they can be tidied later. Other files probably use the same pattern too, and I should search the project for the remaining `setVisibility(` and `makeText(` calls with numeric arguments.

I am careful not to touch anything around these calls. The ordering of the `setChecked` calls before the listeners, the threshold-table write in the `unit_set_enable` branch, and the OTA button's enable state and label all stay exactly as they are. Only the argument form changes. The ternary choosing `R.id.radio_mg` or `R.id.radio_mmol` stays the same, and so do the `sensorStatus.ordinal()` switch cases.

For verification, a test should show that nothing visible changes. In unit mode, `secondLayout` and `thirdLayout` end up visible and `editButton` and `infoLayout` end up gone. In the other mode that is reversed, and `fifthLayout` is gone in both. The settings-screen sensor status consumer should still toggle `secondaryButton` and `progressBar` as before for each status group. Toasts should still appear with the short duration. A lint run that no longer reports WrongConstant on these calls is the clearest sign that the cleanup is complete.